The UI code obtains its base empty modifier through a separate ui.ModifierCompanion wrapper, not through the Compose Modifier type's own companion. The wrapper should be dropped so every composable starts its modifier chains from Modifier.Companion directly, keeping one consistent source for the base modifier.

In ConnectionStatusContent the outer column's modifier starts from ModifierCompanion.instance. That base goes through SizeKt.fillFraction with the computed scale and is then wrapped by widgets.LayoutHelpers.wrapWithModifier. Other composables start their chains from ModifierCompanion.INSTANCE, so even the wrapper's accessor name is not consistent. The wrapper only stands for the empty base modifier, and Modifier already has a companion for that role. I will use Modifier.Companion here and remove the ui.ModifierCompanion import. The variable is still typed Modifier, so fillFraction and the scale logic do not change.

The same swap is needed everywhere the wrapper is used: DialogBodyLambda, ScreenContentLambda, SpeedTestComposables, and probably more. Locals typed ModifierCompanion become Modifier.Companion. Before deleting the wrapper class I still need to search for remaining references. A test should check that the column still fills the scale fraction: 1.0F, or the reduced value on the other branch.